The profile settings screen can crash when an avatar or display-name change event arrives before the profile has loaded. It can also crash when the server's response has no "success" object. Both cases should be handled quietly: no refresh without profile data, and a malformed response simply ignored.

In the avatar and display-name event handlers, the new value is written to eProfileEntity only when it is non-null, but resetView() runs either way. resetView probably reads from eProfileEntity, so an event that arrives before loading finishes can hit a null. I am moving resetView() inside the null check so the view is redrawn only when there is an entity to show. loadData() in the display-name handler stays where it is, because that is what fills the entity.

In the response parsing, optJSONObject("success") returns null when the key is missing. The next optString call then throws a NullPointerException rather than a JSONException. The comment above says the failure path should print and skip both the update and the dialog, and that catch probably handles JSONException only. getJSONObject throws JSONException for a missing key, so the existing catch handles it. Tests should check that an event with a null entity does not call resetView, and that a response without "success" shows no dialog and does not crash.